Code that converts dp values to pixels goes through a helper class with several method names for the same job (dpToPx, dip2px, dp2px), and each one needs a Context. The order work adapter and the other callers should use one shared conversion, so the code stays consistent and easier to maintain.

In OrderWorkAdapter the constructor computes the action button's padding once, as 5dp in pixels, by calling DensityUtils.dpToPx(context, 5.0F), and stores it in the padding field. Other screens do the same thing with DensityUtils.dip2px or dp2px. Several names for one conversion are confusing. ScreenUtils already has screen helpers that callers use, such as getScreenWidth, so I am moving this adapter to ScreenUtils.dimensionToPixels with TypedValue.COMPLEX_UNIT_DIP and 5.0F. That needs an import of android.util.TypedValue, and the DensityUtils import becomes a ScreenUtils import.

The new call takes no Context, so it probably reads display metrics from somewhere global. I still need to confirm it works this early in construction and rounds the result the same way dpToPx did, because the padding is an int. The context field is still assigned and used elsewhere, so it stays. Other callers of DensityUtils need the same change. A test should pin down that 5dp gives the same pixel value as before at a few densities.